The UrlEncoder2 codec's encode() and decode() run each other's branches. So callers call decode() to encode and encode() to decode, and they need comments to explain why. Make encode() actually encode and decode() actually decode, so the public API means what it says.

Right now ACTION_ENCODE is 1 and ACTION_DECODE is 2. In the big switch in the worker, the ACTION_ENCODE case reads from inputFileName or inputData and writes to a file or outputData. The ACTION_DECODE case reads from outputFileName or the output buffer, which is the encoding direction. So the labels are the wrong way round. I could swap the bodies of the two cases, but that means moving two long branches. Swapping the constant values and the case labels is much smaller and keeps each branch's logic as it is. I'll check that the numeric values aren't persisted or compared anywhere else beyond the lines I'm swapping, though that probably isn't the case.

Every caller has to flip with it. CodecUtil.applyCodec, the strict path, and the line-length path all change, and so does encodeUrlComponent. The stale comments about the mismatched names go as well. A test should set output to "abc", call encode() and expect "YWJj" in the input. It should then clear output, call decode(), and get "abc" back.